The back button on the credit (integral) record screen is wired to a listener named RetryClickListener, even though it only closes that screen. The name misleads anyone reading or reusing it. The listener should have a name that matches what it does, with the button's behaviour unchanged.

In initEvent, IntegralRecordActivity registers backBtn with a RetryClickListener built from the activity. That class is documented as the back button of the credit record screen that closes it. It holds the IntegralRecordActivity and takes it in its constructor, so it is tied to this one screen. Nothing about it is a retry, so the name is the only problem. I am renaming the class to IntegralRecordBackListener instead of making it a generic back listener, because its field and constructor are typed to IntegralRecordActivity. A generic version would need a wider type, and that would be more change than the naming issue calls for.

In this file I swap the import and the constructor call. The class itself is renamed in its own file. Any other place that still refers to RetryClickListener needs a check, since it will stop compiling. Behaviour should stay the same: a test would tap the back button and check that the screen closes, just as before.